The movie, series, mobile series and catch-up players each carry their own copy of the same playback plumbing: the relative seek with its clamping, building the subtitle/audio track list, applying a chosen track, and opening the track picker dialog. The copies have to be kept in step by hand, and a fix in one player is easily missed in another. The movie player should use the shared player behaviour, not its private copy. Seeking, the "no subtitle"/"no audio" message, the picker's toggle behaviour and track selection must work exactly as they do today.

Today the movie player does everything itself. Its seekBy returns early when player is null. Otherwise it takes the current position plus the offset, floors that at zero, caps it at getDuration() only when the duration is above zero, seeks there, and then reschedules progressUpdater on handler after 100 ms. The sub/audio button builds a list through buildTrackList. That list always begins with a "default" entry with indices -1, -1, labelled getStringDefaultAlt for audio and getStringDefault otherwise, followed by one entry per format in every group of the requested type. If the list has fewer than two entries, a long Toast shows getNo_subtitle or getNo_audio. Otherwise the button removes an existing "fragment_subtitle" dialog and returns, or opens SubtitleTrackFragment with a TrackSelectionCallback carrying id 2. selectTrack turns text off, or clears overrides for other types, when the entry is the default. For a real entry it re-enables the type and sets an override, but only if the group at the stored index still has that type.

The series, mobile series and catch-up players hold the same seek body almost word for word. They are moving onto a common StreamPlayerActivity base that supplies seekFromCurrent and, judging by the button code in those files, the track picking as well. So the clean step here is to delete the movie player's copies and call the shared helpers. This is better than keeping a local version that merely matches the others. The seek clamp and the track-group type check are exactly the kind of detail that drifts between copies. The movie player still extends PipPlayerActivity, so I have to check that the shared methods are reachable from it. If they live only on StreamPlayerActivity, either the class changes its parent or the methods belong one level higher.

After the change, seekBy only handles what is specific to this screen. When seekFromCurrent reports that it actually seeked, seekBy reschedules progressUpdater with the same 100 ms delay. The other players post their runnable immediately, and I keep that difference. The shared helper has to return false for a null player so that no progress refresh gets scheduled. It also has to keep the floor at zero and the cap applied only for a positive duration, because live or unknown-duration streams report no usable duration.

The button branch becomes a single call to showTrackPicker. It takes the subtitle flag, the current index (subtitleIndex or audioIndex) and the callback id 2, which TrackSelectionCallback uses to route the result. The shared picker must keep these behaviours: the default-entry-only case and its toast using the activity's labels, the toggle where a second press closes an open picker, and DeviceInfo.getTrackNames for the display names. Because selectTrack disappears from this class, I need to look at TrackSelectionCallback to confirm that it reaches the shared selectTrack through the base type rather than a cast to the movie activity.

Several imports become dead: the media3 track classes, C, Format, ArrayList, TrackInfoObj, SubtitleTrackFragment, TrackSelectionCallback. Uri, AudioAttributes, MediaItem, ExoPlayer, s_2 and PlayerFactories also go, which probably means player creation in this file moves to the shared base too. Those parts still need a look, as do the Fragment, l0_2 and t_2 imports, which stay only if other code here still uses them.

A test should pin down a few behaviours. Seeking backward near the start lands on zero, and seeking forward past the end lands on the duration. An unknown duration leaves the forward seek unclamped. A null player does nothing and schedules no update. A stream with no text tracks shows the no-subtitle toast rather than the dialog. Pressing the button twice closes the picker. Choosing the default subtitle entry disables text, while choosing default audio clears the override.